Several screens and helpers still check text through a project-local `TextChecks` helper for blank tests, trimming and substring checks, instead of the Kotlin standard library. Some locals are also declared with concrete or stale types: `FillModifier`, `HorizontalBias`, `DanmakuSettings` and `PlayerViewModel`. These do not match the types the APIs actually hand out, such as `Modifier`, `Alignment.Horizontal`, danmaku display settings and the media view model. The code should compile against the real library and model types. Behaviour must not change: blank and whitespace-only text is still skipped, trimmed lengths stay the same, and buttons enable under the same conditions.

In this screen lambda, every text decision goes through `TextChecks`. It decides whether the line for the literal empty string and the stats line get a `Text`, and the stats line gets an empty group otherwise. It gates the verify and validate buttons on a trimmed, non-blank API key. It normalises the watched-at text before parsing, dropping it when blank, trimming it and appending "T00:00:00" when no "T" is present. It also counts trimmed characters for the danmaku blacklist summary. These are the standard `isBlank`, `trim` and `contains(…, ignoreCase)` operations that Kotlin already provides in `kotlin.text.StringsKt`. Keeping a separate helper with the same names is a second source of truth, and it probably no longer lines up with what the rest of the code base calls. The same call sites exist in the JSON response converter and the danmaku comment fetch, so this is a project-wide substitution, not a local tweak.

I am replacing each call with the `StringsKt` equivalent and adding the import. I am not inlining Java's `String.trim()` or `isEmpty()` checks. Java's trim only strips characters at or below space, while Kotlin's trim and isBlank use `isWhitespace`. The comments in this file promise that whitespace-only stats are treated as blank, and that "  ab \n" counts 2. Staying on the Kotlin functions keeps those promises exact. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls remain necessary and stay in place. `contains` keeps `ignoreCase` false, so a lowercase "t" still does not count as a time separator.

The type declarations have the same kind of problem. `SizeModifiers.FILL_SIZE` and its siblings are consumed only as modifiers by `then`, padding and background helpers. `AppUtils.centerHorizontally` is passed where a horizontal alignment is expected. Declaring the locals as `FillModifier` or `HorizontalBias` ties callers to implementation classes that the library is free to hide. Widening the locals to `Modifier` and `Alignment.Horizontal` matches what the call sites accept, and it needs the `androidx.compose.ui.Alignment` import where that type is newly named. In case 5, the first captured value is cast to `DanmakuDisplaySettings` rather than `DanmakuSettings`. In the player overlay, `PlayerViewModel` becomes `MediaViewModel`, including the class literal handed to the `attachSurface` and `detachSurface` function references, because the reflected owner must match the receiver's real class.

On edge cases, `StringsKt.isBlank` requires a non-null receiver. `watchedAt` is already null-checked before the call, and `taskId` in the fetch code is guarded too. The API key value and `stats` are cast or used directly, so whether they can ever be null still needs a look, though the substitution itself does not change that exposure. The watched-at ordering matters: the "T" test must still run after the space-to-"T" replacement, and nothing here moves it.

Other places that still reference `TextChecks`, `FillModifier`, `HorizontalBias`, the old settings type or the old view model name need the same treatment. Once none remain, the helper can probably go. I will search the project for leftovers rather than assume this set is complete.

Tests should pin the observable behaviour. Empty and whitespace-only stats render no text, while non-blank stats do. An API key of only spaces leaves the button disabled, and " k " enables it. A blacklist of "  ab \n" yields a count of 2, and whitespace-only rules give the unconfigured summary. Watched-at text "yyyy-MM-dd HH:mm:ss" parses as a UTC instant, and date-only text gets midnight appended. A blank response body yields the empty value.